Many use-case classes still import repositories and results from short bare packages such as `repository` and `api`, not from the app's `com.lanretix.pass.launcher` namespace. Those types now sit under the app namespace, so these imports must resolve there for the module to compile consistently.

Right now `ArticleListUseCaseImpl` imports `ApiResult` from `api` and `AbTestRepository`, `ArticleReadRepository`, `ArticleRepository` and `DeviceDataRepository` from `repository`. Its sibling use cases do the same, and some also take `DataResult` from `result`. Elsewhere the repository interfaces are being pulled under `com.lanretix.pass.launcher.repository`, and `ApiResult`/`DataResult` under `com.lanretix.pass.launcher.result`. The db `AbTestRepository` implementation now extends `com.lanretix.pass.launcher.repository.AbTestRepository` rather than `domain.AbTestRepository`. So the old bare imports in this file no longer point at the types the rest of the project uses.

I will only repoint the import lines. Class bodies stay as they are, because the simple names do not change. I will not use star imports or type aliases; explicit imports keep each dependency visible.

Some types, such as `IdRepository`, `PushSettingRepository` and `EncryptedDeviceDataRepository`, probably have not moved yet in the other files. I will leave those alone. `AppLaunchUseCaseImpl` still writes a fully qualified `repository.UserRepository` in its constructor, and that needs a look.

There is no behaviour to test. A clean compile of the module, plus the existing `ArticleListUseCaseImpl` tests still passing, is the real check.